The contact-deletion routine in the profile code does not fit the API client's current shape. It types its result as an opaque androidx.lifecycle.E_2 and posts through a cryptic i(...) call. It also reaches the server through a positional call-object wrapper, unlike the other profile callers, which now hand refreshSession a lambda. On success it reports the Boolean class object, not an actual value. Deleting contacts should post a proper Resource through MutableLiveData, with success carrying true.

Today deleteContacts takes its result as androidx.lifecycle.E_2, whose purpose is unclear, and writes to it with result.i(...). The success path passes Boolean, the companion/class reference rather than a value, so observers get something meaningless. The server call wraps a RemoteCallCoroutine built from kotlinCallback, the uid array, null and 6, and passes that object to ApiClient.refreshSession. The transaction loaders, the payment verifier, the page loader and the comment fetch are all moving to the form that takes a lambda. This caller has to follow, or it no longer lines up with the others. I'll keep the same ingredients, building a BaseMessageHolder with the same four arguments and invoking it inside the block. Its return value gets cast to Response<Any>, since the new refreshSession expects a Retrofit Response. That cast is unchecked, so it needs retrofit2.Response imported and probably a check that the holder really returns one.

The result parameter becomes MutableLiveData<Resource<Any>>, and all three outcomes use result.value =. Success carries Resource.success(true). BaseLocalizedException still maps to its code, message and args, and any other exception to error_server_general. Using value means the caller must run on the main thread, which I should confirm at call sites, and those call sites need updating for the new parameter type. The ordering comment still holds: the remote call comes before any local rows are removed, and mutexA unlocks in finally. A test should pin that success posts true, and that a throwing refreshSession posts error_server_general with no local deletions.